The item-building code in BehaviorHorizontalScrollView sets view visibility with bare integer literals, such as setVisibility(0). A reader has to remember that 0 means visible, and a mistyped number would not stand out. The same habit appears elsewhere, for example in the Bluetooth pair window. The calls should state their intent plainly by using the named Android visibility constants, with no change in behavior.

Right now, in both places where BehaviorHorizontalScrollView inflates a selector item, it looks up selector_item_layout_0 and selector_item_container_0 and calls setVisibility(0) on each. It then gives the container a BehaviorShadowDrawable as its background and adds the view to itemsContainer. The literal 0 is the value of View.VISIBLE, so the code works, but the intent is hidden. It also sits next to other literals in the project, such as 8 in BlueToothPairWindow, which is View.GONE. Using the named constants makes these calls read correctly at a glance, and lint can check them against the allowed visibility values.

The replacement is View.VISIBLE for every 0 in these four calls, in both the first item builder and the second one that also looks for selector_item_text_0. Since the constant has the same value, the compiled result and runtime behavior stay the same. I don't need a wrapper helper, because the framework constant already says exactly what it means. In BlueToothPairWindow, the animation listener that runs when floatValue equals 1.0f gets the same treatment, with View.GONE and View.VISIBLE. Other files probably still have bare setVisibility literals and need a look. A test has little to pin down here beyond checking that inflated items still come up with their layout and container views visible.